The goods list screen keeps its sales and price sort directions as numbers, but the list page still reads them as text, so it no longer builds. The request for goods should again carry the chosen direction in its order parameter, so sorted lists load.

Today the fragment picks a direction while building the goods URL. For SortType.SALES it takes mActivity.salesOrder. For PRICE, and for every other sort type, it takes mActivity.priceOrder. It stores that choice in a String local and appends it as "&order=". The activity's salesOrder and priceOrder are probably becoming ints, and then assigning them to a String stops compiling. The simplest fix is to declare the local as an int. String concatenation then writes the decimal value into the URL, so the wire format stays plain digits. I prefer this over wrapping the fields in String.valueOf, which adds noise without changing the result.

One thing needs a look: what the int fields hold before the user picks a direction. A default of 0 now sends "order=0", where the old text field may have sent something else. Any other code that reads salesOrder or priceOrder as text needs the same change. A test should build the URL for SALES, PRICE and one other sort type and check the order value each one carries.